The image picker helper is hard to read in a few places. The API level check for skipping the storage permission uses a bare number, the chooser callback calls the selected index "options", and the listener's error callback names its parameter "string". Each should say what it means, so the code is easier to follow and maintain. Behaviour stays the same.

In startImageChooser the code compares Build.VERSION.SDK_INT against the literal 33 to decide whether to open the chooser directly or ask for storage permission through Dexter first. The comment explains it, but the named constant Build.VERSION_CODES.TIRAMISU says it on its own and keeps the same ">= " check. In showChooser the lambda passed to DialogHelper.createSimpleList receives the index of the tapped item, which is then compared to CAMERA and GALLERY. "options" reads like a collection, so I'm renaming it to "position". Only the local name changes and the branches stay as they are.

The ImagePickerListener.onError parameter called "string" only gives its type. I'm renaming it to "message". Kotlin allows an override to use a different parameter name than the interface, but that triggers a warning and confuses callers who use named arguments. So I'm updating the override in ImagePickActivity to match, and it still logs message ?: "". Other implementers of the interface probably need the same rename, so I'll search for them. Nothing changes at runtime. The existing picker tests should pass unchanged, and a compile with no name-mismatch warnings confirms the rename is complete.